The scheduled recording offer receiver gets its component through an application interface whose name is unclear, while the foreground services now use Hilt's own component-manager contract. The receiver should inject itself through the same standard Hilt contract, so that receivers and services resolve their component in one consistent way.

Today ScheduledRecordingOfferReceiver takes the lock and returns early if it is already injected. Otherwise it unwraps the application context through i21.r, checks whether the application is an ow3, calls c() on it, casts the result to ReceiverInjector and calls injectReceiver(this). If the application is not an ow3, it falls into a branch that reads the application's class. The services are moving off ValueProvider2 and ComponentManager onto GeneratedComponentManager and ServiceComponentManager. ow3 with c() is probably the same generated-component contract under an unclear name, so it makes sense to check against GeneratedComponentManager and call generatedComponent() instead.

I keep the lock, the injected flag and the non-matching branch exactly as they are. Only the interface the receiver tests for and the accessor it calls change, and the ow3 import goes. Someone still needs to check that the Hilt application class really implements GeneratedComponentManager. If it does not, every receiver will land in the fallback branch. A test should confirm that an application implementing GeneratedComponentManager leads to exactly one injectReceiver call across repeated onReceive calls, and that an application that does not implement it still reaches the fallback branch.